The frame metrics tracker attaches a new scroll listener to a RecyclerView every time it walks the view hierarchy. When the same RecyclerView is found again, it ends up with several listeners. Each scroll then reports duplicate state changes, and listeners pile up over time. Each RecyclerView should get exactly one tracker listener.

Today the traversal pops views off `viewStack`. For every `RecyclerView` it builds a fresh `RecyclerScrollStateListener(this)` and calls `addOnScrollListener`, without checking whether that view already has one. If the traversal runs more than once over the same hierarchy, which probably happens on repeated lifecycle callbacks or re-layouts, the same view gains one more listener each time. Scroll state then gets forwarded to the tracker several times, and the list keeps growing. I want to remember which RecyclerViews already have our listener and skip them. A `WeakHashMap<RecyclerView, RecyclerScrollStateListener>` does this without keeping destroyed views, and so their activities, alive. Storing the listener, not just a set of views, also leaves the door open to removing it later. An `addOnAttachStateChangeListener` or view-tag approach would also work, but the map keeps this in the object.

The `NestedScrollView` branch builds its listener differently, and I should check whether it can stack up the same way. A test should run the traversal twice over one hierarchy and check that the tracker receives a single state change per scroll event.